Some names in SearchFragment are unclear. The parameter of setRecyclerView is called users_, and the trailing underscore hints at a clash or special meaning that isn't there. The wanted outcome is a plain, descriptive name that matches the cleanup being done across the app, with no change in behaviour.

setRecyclerView takes the user list as users_ together with queryLocal. It posts to the UI thread and returns early if queryLocal no longer equals query. Otherwise it shows the recycler view and the magnifier, hides the bar, and builds a SearchAdapter from the list. It shows err when the list is empty and query is not empty. The underscore suggests the name is avoiding a clash, perhaps with a field called users. I should check whether the fragment has such a field. If it does, the lambda's references to users would then bind to the parameter, which is what's intended, but I want to confirm nothing else reads a field by that name here.

I'm only renaming, so I'll change the parameter and its two uses inside the lambda. I'll leave queryLocal and the comparison logic alone. Other files get similar renames, such as clearer names in SettingsFragment, the ad-setup methods and AccountActivity's async tasks, but those are separate. A test only needs to confirm that search results and the empty-result error still behave as before.